The calibration presenter's constructor is out of step with its base calibration/measurement view model and with the dependency graph that builds it. It still asks for several dependencies under older types with unclear names: the command executor provider, the calibration speed-difference validator, the measurement settings store, and the UI scheduler. Its null checks also go through an unclear helper. The presenter should take exactly the types the base view model and the measurement bindings now use, so the screen can be built and injected again. Each argument should still be null-checked and labelled with its own parameter name.

Today CalibrationPresenter forwards fourteen constructor arguments to CalibrationMeasurementViewModel and then calls xb3.e on each one, with the parameter name as the label. Four of those parameters use types that no longer match the base class. The executor provider is a CommandExecutorProvider. The validator is ValueProvider<n83<Integer, Integer>>. The measurement settings store is TrackStore2, and the UI scheduler is yw2. The base view model is now Kotlin and expects a CommandExecutorProvider2, a javax.inject.Provider<*>, a MeasurementSettingsStoreFacade and an RxJava 3 Scheduler. So the super call no longer lines up.

The fix is to make the presenter's signature mirror the base class. It should take CommandExecutorProvider2, javax.inject.Provider<kotlin.Pair<Integer, Integer>>, MeasurementSettingsStoreFacade and io.reactivex.rxjava3.core.Scheduler. The validator keeps a concrete Pair<Integer, Integer> element type rather than a wildcard, because that documents what the value is. It still passes cleanly into the base's Provider<*>. The other ten parameters keep their types.

For the null checks, I could keep xb3.e. But its meaning is unclear, and the base view model is Kotlin, so kotlin.jvm.internal.Intrinsics is already on the classpath. Intrinsics.checkNotNullParameter does the same job with a readable name. CommandViewModel, the presenter's calibrator dependency, is being moved to the same call in the same way, so the two classes stay consistent. I add the import and keep every label identical to its parameter name.

Order matters. Java requires the super call first, so the base class receives the arguments before the presenter's own checks run. That is unchanged. The Kotlin base probably does its own non-null parameter checks, so a null may be rejected there before the presenter's check is reached. The presenter's checks are then mainly a second guard. The two existing comments still refer to xb3.e by name. They should probably be reworded to match the new call, so nobody goes looking for the old helper.

Beyond this file, the measurement bindings need to supply these exact types when building the presenter. MeasurementModule exposes Provider<CommandExecutorProvider2> and Provider<MeasurementSettingsStoreFacade> and holds a private Provider<Scheduler>, so those fit. Whatever supplies the speed-difference validator still needs a look to confirm it produces a Provider of Pair<Integer, Integer>. Any other callers constructing CalibrationPresenter directly, such as tests or factories, also need their argument types updated.

A test should build the presenter with stub dependencies and confirm construction succeeds with the new types. For each parameter, it should then pass null and assert that construction fails with an exception whose message names that parameter. That pins down that the labels stay matched to the parameter names. It also keeps a future rename from quietly leaving a stale label. A compile-level check that the dependency graph can still produce the presenter would catch any binding that still hands over an old type.